The Omron instruction session test around the Bluetooth check step needs tightening. When Bluetooth is off, the test clicks the dialog's positive button and asserts right away that the activity is finishing, without letting any queued main-looper work run. That only holds if the finish happens synchronously inside the click. The file also builds with deprecation warnings from the Bluetooth adapter lookup, and its view lookups can hand back null silently. The test should pass whether the finish runs directly or is posted, build cleanly, and fail with a clear message when a view is missing.

Today `runSession` stores a bonded monitor address and sets the shadow adapter's state through `BluetoothAdapter.getDefaultAdapter()`, which is deprecated. It then launches `TaskActivity` with a Bluetooth check step and idles the main looper for two seconds so the preload container goes from visible to gone. The Bluetooth-off case then clicks the AlertDialog's positive button and asserts `activity.isFinishing` straight away. Whether the dismissal reaches `finish()` on the spot or through a handler is up to the activity and dialog code, which I still want to check. Either way the test should not depend on it. Idling the main looper after the click and before the assertion drains any posted work, and it costs nothing if the finish is synchronous.

Since the test uses the main-looper shadow twice now, I'm keeping one `main` field instead of calling `shadowOf(Looper.getMainLooper())` inline each time. For the deprecation I'm not switching to `BluetoothManager`. The production `isDevicePaired` helper in BluetoothUtils still reads bonded devices from `getDefaultAdapter()`, so the test has to shape that same instance. I'm adding `@Suppress("DEPRECATION")` on `runSession` and on that helper instead. I'm also holding the shadow in a local so the bonded-device and state setters read more plainly. The doc comment on `runSession` goes.

I'm swapping `findViewById` for `requireViewById` in `next` and for the preload container. A missing `submit_bar` or `omron_preload_container` then fails with a clear exception instead of a null-pointer further on. The TasksFragment test gets the same treatment, using `requireViewById` and a small `state()` helper. The tests should still pin down the same things: the preload is visible and Next is disabled at launch, the preload is gone after two seconds, Next stays disabled with Bluetooth off, and the activity finishes once the dialog's positive button is pressed and the looper has run.